The alarm service no longer fits the rest of the app. It still reads remote config through the old getter-style config object and uses the old preference and sound-model accessor names. Those no longer match the current config repository, preferences class and sound catalog, so the service cannot be built or tested alongside them. The home screen also needs a simple signal for two moments: when an alarm starts sounding, so it can wake the phone, and when the service has fully stopped. Without that signal it has to read the raw alarm state itself. This matters because the new service and home-screen tests depend on both.

The service reads its config, several preferences and the sound link through old accessors today. It takes the arming delay from `remoteConfigRepository.getConfig().getFirstDelaySeconds()` or `getDelaySeconds()`, depending on whether `appPreferences.countActive` is below 1. It skips that delay when `isSkipDelay()` is true or the stored mode is alarm. It gates notifications on `isShowNotification()` and the widget refresh on `isShowAdStart() && isAdReady()`. Preferences come through `enableFlash`, `enableVibrate`, `enableSound`, `startRateScript` and `turnOffWakeUp`, and the sound link through `getId()` and `getLinkSound()`. The repository now exposes a mapped `appConfig` data object, and the preferences class and sound model use Kotlin-style names (`isEnableSound`, `id`, `linkSound`). The cause is simply that the service was never moved over to them.

I'm mapping each old call to its current field. The first-activation delay becomes `appConfig.timeCountDownFirstActive` and the regular one becomes `timeCountDown`, both still in seconds and still multiplied by 1000 before `delay`. The skip check becomes `appConfig.disableDialogCountDown || isModeActive()`, the notification gate becomes `pushNotification`, and the preferences become `isStartRateScript`, `isEnableFlash`, `isEnableVibrate`, `isEnableSound` and `isTurnOffWakeUp`. The widget refresh is the one spot where the old names have no direct counterpart. I'll gate it on `enableAppShortcut && enableShortcutDeactivate`, which is probably the closest config switch for widget and shortcut behaviour. That needs a look against how the widget is configured, because it is a change in meaning, not just a rename. The `analyticsManager.logEvent("event_active_first")` call passes only a name while `AnalyticsLogger.logEvent` takes a params map, so I need to import the `com.ixdavio.logEvent` extension.

Reading only `appConfig` also matters for tests. The test helper builds a `RemoteConfigRepository` proxy that answers `getAppConfig` and throws for everything else, with both delays shortened. So after this work, no path through the service may touch `getConfig()` or any other repository method, or tests will fail with UnsupportedOperationException.

For the home screen, I could have it map `serviceState` itself. I'd rather put the mapping next to the state in the companion, as a `Flow` built with `mapNotNull`. `AlarmState.Starting` turns into a Wake action, `AlarmState.Stopped` into a Sleep action, and every other state is dropped. Keeping the meaning of "starting means the phone wakes" beside the state machine means another screen won't drift from it. The new sealed type with two data objects keeps the consumer's `when` exhaustive. One edge case: `serviceState` starts as `Stopped`, so a fresh collector gets a Sleep right away. The home screen has to tolerate that. Since it is a StateFlow, repeated identical states are conflated and do not re-emit. Running emits nothing, so moving from Starting to Running does not re-trigger anything.

Other behaviour stays as it is. The fallback to `SoundCatalog.getDefault()` still covers a selected sound that is missing or has no link. The screen-off vibration still fires only while `alarmInProgress` and with vibration enabled. `countActive` still increments only after the delay.

The tests should pin down several things. Arming waits for the configured delay unless the skip flag or alarm mode applies. The first activation uses the first-active delay. The chosen sound plays at the stored volume, or at 0 when sound is off. Flash and vibration follow their preferences. No notification appears when `pushNotification` is false. On the flow side, a test should check that Wake is emitted on Starting and Sleep on Stopped, with nothing emitted for the other states.